The server-connection result handler still points at the old dispatch package and the old session holder on LansaliaApplication. The rest of the app is moving to the new dispatch package and one application instance. This handler needs to follow so it compiles and the working server URL is saved in the same place as everywhere else.

Right now ServerConnectionResultRunnable imports DelayedRunnable from app.handlers. When the server check succeeds, it writes the checked URL through LansaliaApplication.session.setServerUrl. The surrounding code is consolidating. DelayedRunnable now lives in app.dispatch, and other call sites such as ServerConfigClickListener and the licence-activation task call LansaliaApplication.instance.setServerUrl. If this class stays on the old names it probably won't build, or it will store the URL on a holder nobody else reads. So I'll repoint the import and the setter call. Nothing else changes: the URL is still saved only when connected is true, and the status text and green colour stay as they are.

I'm not adding a bridge from the old session field, because other files already use instance directly. I still need to check for leftover references to app.handlers or session elsewhere. A test should confirm that a successful check stores the URL on the instance and a failed one stores nothing.